When the deposit history screen is recreated, for example after the process is killed, it resumes fetching from the saved page offset even though the previously loaded rows are gone. The list then starts partway through and the first pages are missing. A restored screen with nothing loaded should show the history from the beginning.

In TrxDepositFragment, onSaveInstanceState stores only filterInfo and offset. The items are not stored. On restore, the else branch reads KEY_OFFSET back into offset and calls loadHistory. Each later fetch continues from that offset. If items is empty at that point, which is probably the case after process death, the earlier rows are never requested again, so the list has a gap at the top.

The fix is to use the saved offset only while items still holds the loaded rows, and to fall back to INITIAL_OFFSET when items is empty. I prefer this to dropping KEY_OFFSET altogether, because the offset is still correct when the fragment instance survives with its items. The withdraw and trade fragments need the same guard, and the comment in onSaveInstanceState should match. A test should recreate the fragment with empty items and assert that the first request uses INITIAL_OFFSET, then check that a restore with items held keeps the saved offset.